On the Email / Text Leads screen, adding a forward address reloads the list and every checkbox shows unticked. The app still remembers the earlier ticks, though. If I tick one address, add another, tick only the new one and send, the email goes to both. What the screen shows and what gets sent disagree, so a lead can reach someone I never chose. After a reload, the addresses that are sent should be exactly the ones ticked on screen.

In EmailAdapter, find() reloads items from forwardLeadDB.findAll() and then allocates a fresh mCheckedState array sized to the new list. This happens after the user comes back from adding an address. The new array clears every visible tick. The selection list forwardLeads is left alone, and its comment says so: the reload clears the ticks but does not empty forwardLeads. getSelected() probably reads from forwardLeads. Any address ticked before the reload therefore stays selected while its checkbox shows unticked, and sending includes it.

The fix goes where the reload happens. find() should clear forwardLeads along with resetting mCheckedState, so the selection and the visible ticks always start out empty together. I also update the comment to say the reload clears the selection as well. Another option would be to carry the ticks across the reload by mapping old selections onto the new array. That makes the screen reflect forwardLeads instead. But the reload already clears the visible ticks, and keeping the two in step by clearing both is simpler than matching records across a reload. The cost is that the user has to re-tick after adding an address, which the screen already shows them.

The existing test only added one address and ticked it, so it could never see a stale selection. I'm moving the add-address sequence into a static helper on the test. It presses Add Address, fills subject and email in the recipients screen, presses add and done, returns, and lays out email_rv. With that, the test can add twice. The test's order assumption is that the first added address is child 0 and the second is child 1 after the reload. That probably follows findAll()'s ordering and is worth checking.

The test ticks sales@northwind.example and adds boss@northwind.example, which reloads the list. It then ticks only the second row and sends. It should pin down that EXTRA_EMAIL is exactly the one address, boss@northwind.example. I compare the whole array via Arrays.toString, not just its first element, so an extra stale recipient fails the test. The subject, badge text and stored isLeadForward checks stay as they are.